The scan-result callbacks in AieFoundDeviceManager name their last String parameter just "s", so a reader cannot tell what it holds. Give it a meaningful name, matching similar cleanups elsewhere, without changing any behaviour or the overridden signatures.

AieFoundDeviceManager extends FoundDeviceApi.ScanResultListener and overrides onBleDeviceUpdate and onFoundWifiDevice. Each takes a trailing String named "s". onBleDeviceUpdate has an empty body. onFoundWifiDevice only logs the scanResult, so "s" is never read in either method. The name says nothing about what the listener passes in. I am renaming it to extraInfo, which is a neutral description of an extra string that comes with a scan result. It is probably worth checking the base class or SDK documentation for a more precise meaning.

This is a rename of parameters only. Java overriding depends on parameter types, not names, so the @Override contract stays the same and no callers need to change. Neither body refers to the parameter, so nothing inside the methods has to be updated. The same kind of cleanup is happening in PluginSdkManager.isAllowed and InnerDataHelper. No new test is needed. Compiling cleanly and the existing behaviour staying the same are enough.